The online dealer parent adapter still extends an opaque base type `x_2` from the RecyclerView package. It overrides single-letter methods `h` and `j`, uses a view holder base named `b0_2`, and fetches rows through `s(position)`. Nobody reading it can tell which framework hooks these are, and it differs from sibling adapters such as `ImageGalleryAdapter`, which already use `ListAdapter`. The adapter, and the other list adapters with the same problem, should sit on the real `ListAdapter` and `RecyclerView.ViewHolder` API so the binding logic is readable and maintainable.

Today `OnlineDealerParentAdapter` extends `x_2` and overrides `h(b0_2, int)` and `j(ViewGroup, int)`. From the bodies, the roles are plain. `h` casts the holder to `ParentViewHolder`, reads the item at `position` via `s`, casts it to `OnlineDealerParentModel` and sets the dealer name on `tvName`. `j` inflates `item_online_dealer_parent` with attachToRoot false and wraps it in a holder. So `h` is the bind hook, `j` is the create hook, `s` is `getItem`, and `b0_2` is the view holder base. The `"getItem(position)"` message passed to `p8.e_2.h` confirms the mapping for `s`. I want to rename these to `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `ListAdapter` and `RecyclerView.ViewHolder` rather than add wrappers that forward to the old names. Wrappers would keep the opaque names in place and double the surface.

The behaviour of each method body stays the same: the same casts, the same null check and the same inflation. Only the supertype, the method names and the signature types change. Because these are `@Override` methods, the new names must exactly match the framework signatures. Otherwise the compiler rejects the annotation. The inner `ParentViewHolder` also has to extend `RecyclerView.ViewHolder` so that the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` stay consistent.

The same pattern has to change in `BannerAdapter`, `ZoomableImageAdapter` and `OnlineDealerAdapter`. `ImageGalleryAdapter` and `ImageListAdapter` also need their holders renamed and `holder.f()` changed to `getAdapterPosition()` in the `-1` check that clears click listeners. Other callers of these holders probably still need a look. A test should bind a few `OnlineDealerParentModel` items and check that each row's `tvName` shows the model's name and that the click listener is attached.